Feature-flagged endpoints and resolvers are guarded by annotating each one with the flags that must be on, but today the flags have to be wrapped in an array literal inside the annotation, e.g. `@FlaggedBy([FlagPath.EXPERIMENTAL, FlagPath.PILOTO_EXAMES_SAUDE_MULHER])`. That bracket noise appears on every guarded method in the women's-health exam requisition controller, the regulation integration controller, the RNDS consumption server resolver and elsewhere. We want to list the flags directly, as in `@FlaggedBy(FlagPath.EXPERIMENTAL, FlagPath.X)`, so guards read naturally. The behaviour must not change: a call runs only when every listed flag is enabled.

Each guarded method, including the four print endpoints in `SolicitacaoExamesController` and the `ConfiguracaoServidorConsumoRndsMutationResolver` mutations, passes its flags to `FlaggedBy` as an array literal. I am declaring the annotation's parameter as `vararg val flagsPathsToVerify: FlagPath`. Inside `FlaggedByAspect` the parameter is still read as an array. The aspect filters it with `flags::isEnabled` and throws `HttpForbidden` naming every disabled flag, so the enforcement logic does not depend on how the call site spells the list. The aspect is `@Around("@annotation(flaggedBy)")`, `Flags.isEnabled` reads `flag.path` from the `Environment` with a default of false, and a missing property therefore means the flag is off.

Once the parameter is a vararg, an array literal at a call site probably no longer type-checks. So I have to rewrite every usage in one pass rather than leave a mix of both styles. That covers the four methods here, the regulation integration controller and the RNDS resolver, plus any others a project-wide search for `@FlaggedBy(` turns up. I keep each method's flag pairs exactly as they are. The doc comments note that `imprimirRequisicaoMamografiaComDados` is gated by its own flag beside EXPERIMENTAL rather than by PILOTO_EXAMES_SAUDE_MULHER, and that must still hold. Order inside the list does not matter because every flag is checked. An empty vararg would now compile and would let the call through unconditionally, so I should make sure no call site ends up with no flags.

Tests should pin down the aspect's contract, not the syntax. With both listed flags enabled, the annotated method proceeds and returns its value. With one flag off, the call raises `HttpForbidden`, the message names only the disabled flag, and the target method is never invoked. A case with both flags off should show both names in the message. A test on a method annotated with a single flag would confirm that the vararg form works with one argument too.